The default camera executor is handed out as a project-specific executor type, and other places use their own single-method executor types for the same job. Code that wants a plain executor has to convert or cast between them. Everything should accept and return the standard `java.util.concurrent.Executor`, so callers can interoperate without adapters.

Today `CommonFunctions.defaultExecutor()` wraps CameraX's `CameraXExecutors.directExecutor()` as a method reference, but it returns `app.futures.TaskExecutor`. `CameraEffectHandler` stores that result and passes it to `FutureChains.transform`. Separately, `CaptureResultListener` takes its executor as `x.g_2`, whose purpose is unclear from its name. Its `onCaptureCompleted` casts `delegate` to that type before calling `execute`. These custom types seem to mirror `Executor`'s single `execute(Runnable)` method, so they add friction without adding meaning. The simplest fix is to use `java.util.concurrent.Executor` directly. Keeping the custom types and writing adapters would only move the conversions around.

The method-reference body of `defaultExecutor()` can stay as it is, since it already fits `Executor`. Callers need their imports and declared types updated. `FutureChains.transform` probably needs its executor parameter widened to `Executor` too, and that still needs checking. The robolectric test in `CameraLibraryKindsTest` casts `queued::add` to `x.g_2`. It should confirm that completion work is queued on the executor rather than run inline.